Incoming chat messages and presence updates are attributed wrongly. A message from a sender's full JID, with a resource after the slash, is filed apart from that contact's conversation. A presence update can change the wrong contact when two contacts share a resource name. Both should be matched by bare JID only.

In the new-message handler, `from` goes to `addHistory` exactly as received. When the server sends "user@host/resource", the history entry carries the resource, so it does not line up with the contact, who is known by bare JID. In the presence matching inside `synchronized (contact)`, a contact counts as a match when its stored resource equals `str1` (ignoring case, and `str1` not empty) or when its JID equals `str`. A resource name like a device label is not unique across contacts, so the first branch can flip another contact online or offline and fire the wrong notice.

I want to strip everything from the first '/' in `from` before recording it, and let presence match on `contact.getJid().equalsIgnoreCase(str)` alone. That assumes `str` is already the bare JID, which is probably the case but still needs a look. A `from` with no slash passes through unchanged. Tests should pin down that a message from "a@b/phone" lands under "a@b", and that a presence whose resource equals another contact's resource leaves that other contact alone.